In AssetBitmap, the loading helper and getBitmapWidth are cluttered with throwaway temporaries and redundant assignments. That makes two small, behavior-critical methods harder to read and review. I want them simplified while they keep behaving exactly as they do now, including returning 1 when the width can't be read.

The loader builds an AssetBitmap from BitmapFactory.decodeStream. It reads from context.getAssets().open(path) when a context exists, and from the class resource under "/assets" plus the path otherwise. It stores the result in a local and then returns it. getBitmapWidth is worse: it sets up two ints, j and i, both meaning 1. It assigns the width to i and returns it, reassigns i to j in the catch, and returns i again after the try. None of that changes the outcome. The result is either the bitmap's width or 1 on any exception.

I'll return the constructed object directly, return the width directly inside the try, and return 1 from the catch. The exception handling in the loader stays untouched, and so does the contract that failure yields 1. A test should pin down both branches: a valid bitmap reports its real width, and a null or failing bitmap reports 1.